Without a manual location, the home screen's Radar and Moments tabs wait forever for a device fix. They read the SDK's location and people nearby, but nothing ever starts those SDK services. Home should ask for location permission and start them, so the device's fix reaches both tabs.

Today HomeActivity's setup hands the SDK's people manager the signed-in user's username, since RadarFragment matches people by it. It stops there. LocationUtils reads the SDK's location and RadarFragment reads its people nearby, but neither SDK service is ever started. With no manual location, "Current location isn't captured yet" never clears. The fix belongs at the same point in home's setup: call requestPermissions() and then startSmartServices with DorbenexService.LOCATION and DorbenexService.PEOPLE. Starting them in home, rather than in each fragment, serves both tabs from one place. The call happens after the user token is set, so people results are tied to that user.

The test should grant fine and coarse location and begin with location off. It then turns location on and runs the SDK's services. After a fix of (40.0, -74.0), the radar should fill to 50 and Moments should load one moment. ChatApp's key check comes back refused with an invalid-key dialog and toast, so signIn has to wait for that toast. The profile tests' latestDialog must now pick the newest MaterialDialog rather than the latest dialog of any kind.